Several blank lines in the LocateFragment class carry a stray tab character instead of being truly empty. The whitespace shows up as noise in diffs, trips editors that flag trailing whitespace, and makes later real edits harder to review. I want these lines cleaned so that blank lines are empty, with no change at all to how the Locate screen behaves. Other source files likely need the same tidy-up.

The class is small. It sets the fragment tag, inflates locate_layout, sets the timed action and the localized action bar title, and wires the search text view. Between members there are lines holding only a tab, which is the trailing whitespace at issue. Nothing about the logic is wrong. openSearch passes whether a booth is selected. onSelected and onClear set or clear selected and call showSelected. showSelected fills locate_number and locate_exhibitor or sets them to null. That all stays exactly as it is.

I will make whitespace-only edits: each tab-only blank line becomes empty. I leave indentation inside code alone, because the file uses tabs for indentation and converting to spaces would grow the change and hide any real edit in the same history. I also leave the existing blank lines and member order as they are, so the cleanup touches nothing but the stray characters. The same pass probably applies to other files in the project, and those still need a look. No test can tell the difference here. The check is that the build still passes and that a whitespace-insensitive comparison of the file finds no differences, which shows that no code, comments or strings moved.